The thread view presenter factory no longer lines up with the current shape of `ThreadActionsBase`. It still reads the owner's controller state, preview manager, view config, logger and composer helper under names and types the owner no longer exposes. The presenter needs those same objects wired in as before, taken from wherever the owner now keeps them. Otherwise the thread view can't be built. Everything else the factory passes along, including flags, view id, delegate and data source, should behave as it does today.

Today the factory builds a `PresenterState` and then collects dependencies straight from the `ThreadActionsBase` owner. It unwraps `owner.controllerState` through `ComponentAccessor.valueOf` into a `ViewStateController`. It reads `previewManager` and `viewConfig` off one local alias and `logger` and `composerHelper` off another. On the owner, those values now live in `uiState`, `tu`, `metaLoader`, `threadState` and `tv`. Apart from `uiState`, these are probably declared with a broader type. I don't know why they have names like `tu` and `tv`. Either way, the old field reads no longer resolve.

The smallest fix is to read the new fields and cast at the point of use: `PreviewManager`, `ThreadViewConfig`, `ThreadViewLogger` and `ComposerHelper`. For the controller, I keep `ComponentAccessor.valueOf` over `uiState` with the cast to `ViewStateController`, which extends `ThreadUiState`. I could add typed accessors to `ThreadActionsBase` next to `getDataSource` and `getDelegate`. That would widen this change into the owner class, so I keep the adjustment local to the factory. The catch is that each cast now trusts whatever the owner stores. If any of those fields can hold a different type, the failure shows up here at build time of the presenter. I still need to check how the owner fills them.

The rest stays as it is. That covers the two gatekeeper checks, the `viewId` choice between 2131365740 and 0, and the second `getDelegate()` call whose result goes to the presenter. A test should build a presenter from a populated owner and assert that the controller, preview manager, view config, logger and composer helper it holds are the exact instances the owner carries.